On the labour details screen the fields are read-only until Edit is pressed, but tapping the clear icon at the right end of a field still wipes its text. A disabled field should keep its contents, so a stray tap can't silently blank a labour's details while they are only being viewed.

Right now `ClearableEditText.onTouchEvent` clears the field on any `ACTION_UP` whose x lands in the icon zone. That zone is anything past `getWidth() - getPaddingRight() - mClearIcon.getIntrinsicWidth()`, and the field must be showing `mClearIcon` as its right compound drawable. The handler never checks the view's own state. A disabled `EditText` still gets `onTouchEvent` calls, so a read-only field still clears. The cleanest fix is to add an `isEnabled()` guard to that condition. Hiding the icon whenever the field is disabled would also need the text-watcher logic kept in sync on every enable toggle. A disabled touch then falls through to the superclass and the text stays. I'll also update the class comment.

The test should open the view screen and send an `ACTION_UP` at `getWidth() - 1` on the first-name field while it is disabled. It should then assert that the text is still there before Edit is clicked and typing begins.